When a locked warscroll's purchase popup appears, it offers the scroll's own purchase and the book that contains it. It never mentions battle packs that also include the scroll. Users should see those packs in the popup and be able to tap one to go to it, since buying the pack also unlocks the scroll.

Today LockedAnchoredDialog's OnActionClickedListener has only two callbacks, bookClicked and purchaseClicked. The click handler dispatches on the action type, and a BookActionItem calls bookClicked and then dismisses the popup. Any other unrecognised item just logs "Action Not Found". For a pack entry to work, the dialog needs its own action branch. That branch should call a new listener method with the BattlePack and then dismiss, the same way books do.

I'm giving the new listener method an empty default body. Any listener that has nothing to do with packs, probably the battle profile popup, then keeps compiling without changes. PurchaseDownloadManager overrides it and forwards the pack's productIdentifier to its callback. It also adds a "Battle Packs" subtitle plus one item per pack, but only when the lookup returns packs. The action item class itself needs adding alongside BookActionItem. A test should check that tapping a pack entry reaches the callback and closes the popup.